On the order detail screen, every time the courier's location loads successfully, a new location client starts. The old clients keep running and keep sending callbacks. These callbacks redraw the whole map on each location update. The map should only update the distance marker, and only the current client should be active.

Right now startLocating overwrites locationClient and locationListener with fresh instances on each successful courier-location load. The comment above it already says this happens. Nothing shuts down the previous client first. Each earlier client stays started with its listener attached, so duplicate callbacks pile up and the orphaned clients are never stopped. Before I create the new client, I'll check whether one exists. If it does, I unregister its listener when that listener isn't null, then call stop. I'm keeping the existing create-per-load flow rather than reusing one client. That way the new listener can capture the latest data without changing anything else.

Inside the callback, refreshMap(data, true) rebuilds the whole map on every fix. Only the distance marker relative to the user's position needs to move, so I'll call viewDelegate.showDistanceMarker with data.getDistance(), the courier latitude/longitude and userLatLng. I still need to check that showDistanceMarker handles a null userLatLng. A test should confirm that two loads leave exactly one client started and registered.